The playlist adapter's field names do not match their types. The field named `playbackController` actually holds the song queue, and the real playback controller is stored as `player`. This makes the current-song check hard to read and easy to get wrong. Rename the fields so each name says what it holds, with no change in behaviour.

Today the adapter gets component 2 from `ComponentRegistry` as a `PlaybackController` and stores it in `player`. It gets component 0 as a `SongQueue` and stores it in `playbackController`. In the row-rendering code, the current-song icon check reads `player.isReady()` together with `playbackController.getCurrentSongId()`. Anyone reading it would expect the current song id to come from the playback controller, when it really comes from the queue. The types are right; only the names mislead. I could rename just the queue field and keep `player`, but it is cleaner for each field to carry its own type's name: `playbackController` for the `PlaybackController` and `songQueue` for the `SongQueue`.

The renames have to cover the field declarations, the constructor assignments and every use in the class. The shown use is the `isReady()`/`getCurrentSongId()` check. I still need to search the rest of the file for other references to `player` or `playbackController`. A stale `playbackController` call would fail to compile if `SongQueue` and `PlaybackController` methods differ, but if a method name exists on both types it could quietly point at the wrong object. Nothing outside the class should depend on these private fields. The registry indices 0 and 2 stay the same, so behaviour stays the same. A test only needs to confirm the current-play icon still shows when the controller is ready and the row's song id equals the queue's current id.